The gift ranking screen's binding names its three click listeners primary, secondary and tertiary. Nothing in those names says which view each one drives, so anyone wiring up the screen has to look up that the first goes to the back icon and the other two to the ranking and list tabs. I want the binding's listener properties, getters and setters named after what they control: back, first tab and second tab. The screen's behaviour must not change.

Right now GiftRankingBinding declares three bindable View.OnClickListener fields, primaryClickListener, secondaryClickListener and tertiaryClickListener, each with a nullable getter and an abstract setter. The concrete binding gives the primary listener to the icon, the secondary to the first tab and the tertiary to the second tab. GiftRankingActivity wires finish() to primary, and switching the view pager to pages 0 and 1 to secondary and tertiary. The ordinal names hide that mapping, and that is the whole problem. I am renaming the fields, getters and abstract setters to backClickListener, firstTabClickListener and secondTabClickListener, keeping their order so the mapping stays one to one. selectedIndex does not change.

Because the setters are abstract, GiftRankingBindingImpl must rename its overrides in the same step. Its setVariable keeps matching on BR.primaryClickListener and the other BR ids but sends each to the renamed setter, so any layout that uses those variable names probably keeps working without a rename there. That is a smaller change than renaming the layout variables and the generated ids too. The dirty bits keep their values (0x1, 0x2, 0x4, with 0x8 for selectedIndex), and only the comments describing them change. I will also rename the icon view field to backView and update the class comment. The activity's three calls have to move to the new setters. A test should check that the back listener finishes the activity, that each tab listener selects pager item 0 or 1, and that setVariable still sends each BR id to the right listener.